In VideoActivity's onCreate, every view lookup wraps findViewById in an explicit cast to ImageButton or VideoView. Those casts are redundant noise that lint and the IDE flag. The lookups should read cleanly, with the same views bound to the same fields and behaviour unchanged.

In onCreate, findViewById is called four times. The results for R.id.startButton, R.id.goToLink and R.id.Reload are cast to ImageButton, and the result for R.id.videoView is cast to VideoView. When the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing and only raise redundancy warnings. I am relying on that generic signature, so I still need to check that the compile SDK provides it, probably API 26 or later. If it doesn't, dropping the casts fails to compile.

The plan is to drop the casts and leave each assignment and its target field as it is. Fields typed as ImageButton and VideoView keep the inferred type correct. A wrong view type still fails at runtime with a ClassCastException, just as the explicit casts would. The internet check, reading stream_url from the intent extras, and the ProgressDialog setup stay untouched. Since behaviour does not change, the existing build and a smoke launch of the activity are enough. No new test is needed.